The analytics parameter factory gets its BundleUtils from a package that other callers no longer agree on. Its case-0 branch also builds its Koin parameters through unclear helper calls. Every caller should share one BundleUtils, and case 0 should hand back ordinary Koin parameters that readers can follow.

Today AnalyticsBundleFactory imports BundleUtils from util. Sibling files pull a class of the same name from patterns, d7, regex or app.bundle. The project is settling on app.util.BundleUtils, so this file has to point there too, or it ends up compiled against a different copy than its callers. Case 0 wraps the single eventParam in a one-element array and returns new wn.a_2(xk.n_2.D1(objArr), 2). The names say nothing about intent, and it is hard to tell that the result is meant to be a parameters holder for injection.

I want to use Koin's ParametersHolderKt.parametersOf(objArr) instead. It states the purpose plainly and drops the dependency on those opaque helpers. I still need to check that the old constructor's second argument, 2, carried no behaviour that callers rely on. A test should pin case 0: the holder holds exactly one value, param, at index 0. It should also confirm that case 1 still returns buildBundle().